The map fragment's loading dialog sometimes closes too early when several searches are started one after another. Each later search should get its full auto-dismiss window. The dialog should also close when the fragment is torn down instead of staying on screen or leaking.

Today, whenever the loading dialog is showing, the method queues an empty message on loadingHandler with DELAY_DISMISS, which is 8000 ms according to the comment. Messages queued by earlier calls stay in the queue. If a user starts a second search shortly after the first, the first message still fires at its original time and closes the dialog while the second search may still be running. I will call removeMessages(0) just before queuing the new message, so that only the most recent deadline counts. I prefer this to tracking timestamps or keeping a counter because the handler already keys on what 0 means.

In the teardown path the fragment sets mLoadingDialog to null while the dialog may still be showing. That probably leaks the window and leaves a dangling dialog, because the pending handler message no longer has a reference to close it. I will dismiss the dialog there first when it is showing. Any delayed message still queued should probably also be cleared; the handler's null checks need a look. A test should start two searches a few seconds apart and confirm the dialog stays up the full delay after the second one. It should also destroy the fragment while the dialog shows.